In the find-user flow, the method that looks up the bound contact for an account is called `requestVerifyCode` and takes `mobileNumber`. It sends no verification code, and outside the mainland it queries the mail endpoint with a username. The misleading names confuse maintainers. Rename them to match what the code does, with no change in behaviour.

Today `requestVerifyCode(String mobileNumber)` chooses an endpoint by region. On the Chinese mainland it posts to "member/getmobile" with `buildRecoverBindMobileRequest`. Elsewhere it posts to "member/getmail" with `buildRecoverPasswordByUsernameRequest`. In both cases it hands the same string to `FindUserMobileCallback`. The doc comment already says the same argument goes to the mail-recovery request. So the value is really the user's account key, which the click handler passes as `userKey`, and the call fetches the bound mobile rather than requesting a code. I'll rename the method to `requestBoundMobile` and the parameter to `account`. I'll keep the body, the URLs, the request builders and the callback exactly as they are.

This is a pure rename, so the only other caller to update is `FindUserSubmitOnClick`, which calls it after validation passes. I still need to search the project for any other callers or subclasses that use the old name, since the method is final and package-visible. A test should check that each region still hits its endpoint with the account passed through unchanged.